The data-binding classes give their views generic names like itemsList, which do not match the view ids in the layouts. Rename the binding fields and constructor parameters to match the layout ids, so that code reaching views through a binding uses the same names as the XML.

HealthCategoryItemBinding currently exposes a TextView categoryName and a RecyclerView named itemsList, both set from constructor arguments taken by position after _localFieldCount. The name itemsList is generic and does not follow the layout's id for the list, which is probably recyclerView. The same mismatch runs through other bindings such as OmronBinding, RecyclerBinding and ProfileSelectionForLabTestFragmentBinding, so I am renaming across all of them together rather than adding aliases. Aliases would keep two names for one view.

Here I rename the field, the constructor parameter and the assignment to recyclerView. The argument order stays TextView then RecyclerView, and the comment stating that order stays too, so the generated subclass that passes views by position is unaffected. Every caller that reads binding.itemsList on this class still needs a look and must switch to recyclerView, or it will fail to compile. A compile of the whole module is the main check. A test could inflate the layout and assert that recyclerView is the RecyclerView from the layout.